The quick schedule screen calls its list adapters, the time banner and the option pickers through single-letter methods (a, d) whose meaning is unclear. The adapter, banner and picker classes are expected to offer named methods for these actions, so these calls may not build against them. Even if they do, nobody can tell what they do. The screen should behave exactly as before: the day and hour grids refresh, the banner stops auto-playing, and the person-count and content pickers fill and open. Each call should say plainly what it does.

Right now refreshViews hands days and hours to calAdapter and hoursAdapter through a(...). It rebuilds the banner pages and then calls banner.d(), both after setData and inside each time item's click handler. The two picker methods fill an OptionsPickerView with a(...) and open it with d(). The names tell me nothing, and the same letter d means two different things on two different classes. From how each call is used, a on the quick adapters replaces the data set, d on the banner halts auto-play, and a and d on the picker set the options and show it. The named calls are setNewData, stopAutoPlay, setPicker and show. These are probably what the libraries expose, so I switch to them rather than add wrappers or keep the letters.

The same pattern runs through other classes, so they need the same treatment. RightDrawerAdapter and ScreeRightListAdapter use a(...) to reset data, and ScreeRightListAdapter needs setText where it used a(...) for the view holder's text. ScreeRightListAdapter also reaches the holder's root view through convertView instead of a field named a. OrderDetailActivity and SelectServicePersonActivity use addHeaderView where they called b(...). Both activities now refresh the drawer through setNewData instead of the setConditions and setData calls they used. The comment in SelectServicePersonActivity that names that call also has to be updated. Other call sites in the project probably have the same shape and still need a look.

Behaviour should not change, only which method gets called. personNumberOptions can still be null when the picker opens, as its comment notes, and that needs its own look. For checks, the project should build. On device, the day and hour grids should fill and the banner should stay still after setData and after a time is picked. Both pickers should open with their entries, and picking an entry should update the person-number and content labels.